After reaching level 16, opening the mall and choosing 元宝商城 then 特价店 shows the special-price goods as a plain text list, not the goods grid used by other shops. It should open as the goods menu so players can browse and pick priced items.

The world goods test currently checks the level-16 refusal. It then skips the real menu path by pushing a "C=40=T=80" goods menu directly and waiting for MenuRenderer.mode 5 with menuId 80. That proves the goods grid works but says nothing about what 特价店 opens. The panels test confirms the real path currently lands in menuId 1 with mode 7, a plain list. So the shop reply is probably routed to the generic list handler, and that routing is where I need to look.

I want the special shop's reply to open the goods menu: mode 5, menuId 80. Forging the server push in the test would hide the bug, so the test should instead push "C=18=LV=16" and wait for GameState.level to become 16. It then reopens the mall, presses 23 twice to reach 特价店, and requires mode 5, menuId 80 and getCount(2) == 2. Selecting the second item must still answer "1002". The panels test also has to expect menuId 80 and mode 5, and its pixel check moves to a grid cell at y 83 instead of a list row at y 70.